The points preview on the merchant goods and scan screens can be wrong. If the price field starts with a lone ".", the integral preview should stay blank. A reward ratio above 60 is clamped, but the preview should follow the clamped value. Both cases need regression tests so shoppers and merchants see correct points.

The merchant goods screen and the scan screen both recompute tvIntegral from the price (or money) field and the reward ratio, which is etReward. Two inputs go wrong. A price typed as a bare "." is not a number, and the preview has to show nothing rather than fail or show a stale value. A reward of 70 gets clamped in the field, to 60 judging by the expected text. The preview has to be computed from that clamped value, not from what was typed. So price 12 at ratio 70 must show 720, and money 2 must show 120.

The clean fix is probably to have the preview read the reward back from the field after clamping, and to treat an unparsable price as empty. That is better than clamping separately in each calculation. In the goods test I set 70, assert the field reads "60" and the preview "720", then set the reward back to 10 so the rest of the flow is unchanged. I also set "." as the price and assert an empty preview. The scan test covers the same two cases.